The image item fragment and its neighbouring article and image-pager fragments wrap every `NSInject.get(SomeType.class)` call in an explicit cast back to the very type passed in. This noise makes the code harder to read and review. We want these lookups to read as plain typed calls, with no change in behaviour.

In `ImageItemFragment`, three places fetch a dependency and immediately cast it to the class they asked for: `A2ContextFactory` when building the analytics context from the path, `TransformUtil` for `defaultTransform`, and `NSConnectivityManager` for the `isConnected` check that decides whether to show the offline message. The casts only make sense if `NSInject.get` returned a raw `Object`. Since the other fragments are getting the same cleanup, `get` is probably generic over its `Class<T>` argument, or is being made so, and that makes these casts redundant. I'll check its signature before relying on that.

I'm only dropping the casts and leaving the rest alone. The null check on `parentPath` stays, and so do the `progressBar` and `textView` handling and the offline-message condition. The `(TextView)` cast on `findViewById` stays as well, because it is not part of the injection lookups. No test of behaviour should change. The key check is that the project still compiles, and that the offline-message path still triggers only when `isConnected` is false.